The bills list needs to handle a transfer the user has received, not only one the user has sent. Today the scan-payment tests cover only outgoing transfers, so nothing checks how an incoming transfer looks. Opening a received transfer from the bills list should show the transfer detail with the title 转账, the received amount with no minus sign (4.56 in the test), and the counterparty as 收款人 with the last four digits of the other party's phone number. Users need to see money they received shown correctly.

The bills test builds a mixed history: a bill payment, a refund, a scanned transfer of 2.35, a recharge and a withdrawal. It then opens each row's detail and checks the title, the amount and one labelled field. The transfer row is found with newest("TRANSFER") at the moment it is opened, and it is always the user's own outgoing transfer, shown as -2.35 with 收款人(0002). No incoming transfer is in the history, so the list and detail code are never tested against a TRANSFER record with a positive amount whose PAYWAY is the other party's phone number.

I'll build the incoming case from a transfer record. One copy, sent, belongs to U20240002 and keeps -4.56. The other, got, is a deep copy with AMOUNT 4.56 and PAYWAY 13800000002, added to the user's records. Whether P09.record already stores sent is worth checking. Because got is also a TRANSFER and is newer, calling newest("TRANSFER") later could return it instead of the 2.35 transfer. So I take that id right after the scanned transfer is made, keep it in paid, and use paid for the outgoing check. That stops the existing check from changing meaning without anyone noticing.

The new check opens got by its ORDNO and expects 转账, the amount 4.56, and 收款人(0002) in tv_twoRight. The last four digits come from the phone number, not from a bank card. The test pins down three things: an incoming transfer appears in the list, its detail opens, and its amount is shown unsigned, not as a debit. The detail code probably needs a look so it takes the counterparty digits from PAYWAY for received transfers and keeps the sign from the stored amount.